The playback screen talks to the rest of the app through an event-bus object and annotation with unclear names, and it checks user rights through two differently named AppConfig helpers for what is the same kind of access code. Other screens use yet more names for that check. This makes the screen hard to read and easy to get wrong. The playback screen should use the standard greenrobot EventBus directly and one consistent permission check. Capture, recording, record-file and loading events, screen-capture blocking, and tool and panel visibility must all behave as they do today.

Today `initViews` registers the activity on `hf.c_2.b()`, guarded by `e(this)`, and `onDestroy` unregisters it with `l(this)` under the opposite check. Results go out through `f(...)`: a `CaptureResult` with status "1", a `VideoResult` with an empty path when recording starts in mode "2", a `VideoResult` with the real path that the recording callback posts through `runOnUiThread`, and the device or cloud record file when playback begins. Handlers such as `onToCapture`, `onToVideotape`, `onDesistLoad` and two placeholders are marked with `@hf.i_2`. The pairing of register and unregister matches greenrobot's `register`/`unregister`/`isRegistered`/`post`, and the annotation plays the role of `@Subscribe`, so I can name them that way.

Permission checks have the same naming problem. This activity calls `AppConfig.hasAuthority("PAMD00000002")` to decide whether to set `FLAG_SECURE` and whether to show the four screenshot and videotape buttons. It calls `AppConfig.hasMenu("MASI0101")` for the portrait panel. Sibling screens use `hasFunction` and `hasFeature` for the same codes. I'm moving everything to one `AppConfig.hasPermission`, because the other files are converging on that name. Before I remove the old helpers I still need to confirm that `hasPermission` answers the same way for both the authority code and the menu code. Otherwise the MASI0101 panel could change without anyone noticing.

I'm not adding a wrapper class around EventBus, because the rest of the change calls `EventBus.getDefault()` directly, and a new wrapper would just bring back the naming problem. The boolean logic stays exactly as it is. The panel condition still relies on `&&` binding tighter than `||`, and each tool button still stays hidden only when the user lacks PAMD00000002 and inspectType is not "3". I'm also switching `LogUtils2.logException` to `LogUtils2.error` in the two progress-text catch blocks. That follows the logging name used elsewhere, and the swallow-and-log behaviour stays the same.

There are a few edge cases. greenrobot throws if an object is registered twice, so the `isRegistered` guard before `register` matters more now than it did before. It stays in place and keeps a repeated `initViews` harmless. greenrobot also rejects registration of a class that has no `@Subscribe` methods. That cannot happen here, since several handlers exist, and the empty `onEvaluationChange` and `onSuccessfully` placeholders keep their annotation. A bare `@Subscribe` uses the posting thread. The VideoResult from the recording callback is already moved to the UI thread before posting, and I'm keeping that.

Other code has to move in the same step. LcPlayBackActivity, HKPatrolFragment and OfflineEvaluationTaskActivity get the same bus conversion. Any receiver of `CaptureResult`, `VideoResult` or the record-file objects has to be registered on the same default bus, or those posts will reach nobody. I'll need to check every remaining `hf.c_2` user so that no subscriber stays on the old bus. The sibling files also switch to `ButterKnife.bind`, `enqueue` and a `base.BaseFragment` import, and the other files need those changes too.

A test should pin down several things. Opening and closing the activity leaves it unregistered, and calling `initViews` twice does not throw. Each posted event type reaches a subscriber on the default bus. `FLAG_SECURE` and the four tool buttons follow PAMD00000002 or inspectType "3". The portrait panel shows for inspectType "3", or for "1" together with MASI0101, both in `initViews` and after returning from landscape.